In the company spend analysis screen, filtering to an employee with no spend this month still shows the previous spend category rows. The pie chart correctly shows nothing. The category list should be empty whenever the result has no categories, so the list and chart agree.

Today showResult only clears and refills categoryItems when data.getConsume_items() is non-empty. It also only calls notifyDataSetChanged inside that branch. When the list is empty or null, the old rows stay in the adapter. So after switching from the whole company to an employee with no spend, the stale categories remain visible. The pie chart is fed from the raw list, so it already shows nothing, and the two views disagree. The existing comment even describes this leftover behaviour.

The fix is to clear categoryItems unconditionally, add items only when the list is non-empty, and always notify the adapter. Keeping the ListUtil.isEmpty guard around addAll still protects against a null list. A test should start with a spend order so a category such as 用餐 shows, then switch via the employee picker to someone without spend. It should assert that the right-hand label shows that employee and that the category RecyclerView has no texts.